The finish-ride camera screen does not build against the real CameraView, Glide and AndroidX libraries. Its imports, listener registration, Glide listener call and step reads use names that do not resolve. Other classes reach the screen's binding from outside, but the binding is private. The photo-taken path is also fragile: it creates a Handler on whatever thread runs the picture callback, which throws if that thread has no looper. The parking photo then never reaches the preview. Taking the photo should reliably show the preview and move the ride to the picture-taken step.

Right now the activity is wired to names I can't resolve. It imports ActivityCompat, GlideException, CameraListener, DataSource, RequestListener and Target from short packages like compat, engine and listener. It registers the camera listener through camera.E.add, attaches the Glide listener with .N, and reads the current step with step?.d(). Each of these has a plain public counterpart: androidx.core.app.ActivityCompat, the com.bumptech.glide classes, com.otaliastudios.cameraview.CameraListener, addCameraListener, .listener and LiveData.value. So the first step is to point everything at those.

The real problem is in onPictureTaken. It builds a DelegatingCallback, pulls the bytes and rotation out of fields called b and a, and creates a Handler(). As the comment itself says, Handler() binds to the current thread's looper and throws if that thread has none. It then posts a decode task from mf.e_2 onto a WorkerHandler looked up as "FallbackCameraThread". That task and its callback are hard to follow, and if the Handler construction fails, no bitmap ever arrives. PictureResult already offers toBitmap(maxWidth, maxHeight, callback), which decodes off the main thread and honours the rotation. I'll call it with 1024 by 1024, the same bounds the old decode used. In the callback I set viewModel.photo, put the bitmap into binding.previewImage, and set stepState to PICTURE_TAKEN. That is simpler than keeping the hand-built path and patching only the Handler, because I'd still be depending on the unclear mf.e_2 and WorkerHandler internals. ChatFragment uses a different DelegatingCallback, from app.appeals.chat, and gets its own small PickedImageCallback.

On edge cases: I'm touching views in that callback, so I need to confirm the library delivers it on the main thread. I believe it does, but I should check. The library's callback can also hand back a null bitmap if decoding fails. I need to look at how viewModel.photo and the later upload cope with that before relying on this path, rather than assume it is fine.

A few neighbours need to line up. DialogClickListener, which is Java, calls finishRideActivity.getBinding() to trigger cameraView.takePicture() and post PICTURE_TAKING. ActionClickListener reads binding.camera?.requestTakePicture(). Both need binding to be non-private, so I'll drop the modifier. In binder, ScreenObserver is attached to deleteEventView. That should probably be rideData, which is what case 1 reacts to, though I still need to confirm it in ScreenObserver. FinishRideDoneObserver needs an explicit <Any?> type argument to infer. The settings-dialog call becomes openGoToSettingPermissionDialog, which BaseActivity defines. BaseActivity also gets an openGoToSettingsDialog wrapper for the other screens that use that spelling.

The open and close logic stays as it is. onResume opens the camera only when the step is TAKE_PICTURE, and onPause closes it under the same check. The only difference is that the step is now read through value. The permission request code 25268 is unchanged.

Tests should pin down three things. First, a picture result ends with the photo stored on the view model, shown in the preview, and the step set to PICTURE_TAKEN, with no crash whatever thread delivers onPictureTaken. Second, the shutter click calls takePicture even when the binding has no view model, in which case only the posting of PICTURE_TAKING is skipped. Third, the camera is opened in onResume and closed in onPause only in the TAKE_PICTURE step.